The NameIndex and TypeCheck helpers are reached through several different internal packages depending on the file: mb, parsing, util, common, helpers. The same utility having no single home is confusing and makes refactoring fragile. Element classes should use one consistent location for each helper.

In PageBreaks, the BREAK_ATTRIBUTE_NAMES table ("brk", "count", "manualBreakCount") is built from com.aspose.slides.internal.mb.NameIndex. The finally block that disposes the enumerator uses com.aspose.slides.internal.mb.TypeCheck. Sibling element classes reach the same helpers through other packages, such as parsing, util, common and helpers. The plan is to put name lookup in internal.util and type checks in internal.runtime, and to point every caller at those two. An alternative is to treat one existing package, util or mb, as the home for both. I prefer splitting them by role. Type checking is a runtime concern, and name indexing is a general utility.

Behaviour must stay exactly the same. The name order matters because the switches depend on the indices. The dispose-only-if-IDisposable check must also still run in finally. Some callers use isInstanceOf or TypeHelper instead of isInstance, so the target classes probably need to keep those method names. All remaining references across the project still need a look. Existing parse and write round-trip tests should be enough to confirm nothing shifted.